The check-in use case factories (with photo, without photo, post-check-in) and the absence-justification factory are typed against `rl.c_2`, `rl.g_2` and `rl.h_2`. Nobody can tell what these names mean. Reading or wiring these factories means guessing that they play the role of Dagger's factory interface, provider type and provider-adapting helper.

I want these factories expressed in terms of the actual Dagger runtime types. Their purpose should be clear at a glance and they should line up with the standard Dagger API. Constructor and `create` behaviour must stay exactly the same, including the existing argument orders.

Right now `CheckInWithPhotoUseCase_Factory` implements `c_2`. It stores four `g_2` fields: the itinerary service, the single-picture reader, the post-check-in use case and the dispatcher. It has two static entry points. One takes `javax.inject.Provider` arguments and wraps each in `h_2.a(...)` before calling the constructor. The other `create` takes `g_2` values and passes them straight through. The shape matches a Dagger factory, but the opaque names hide that. Readers have to infer what `c_2`, `g_2` and `h_2.a` are from how they are used.

The fix is to name the real types. `c_2` becomes `dagger.internal.Factory`. `g_2` becomes `dagger.internal.Provider`. `h_2.a` becomes `Providers.asDaggerProvider`, which adapts a javax provider into a Dagger one. I'm not wrapping or aliasing the old names, because that would keep the indirection the task is meant to remove.

This file needs care because it already imports `javax.inject.Provider`. The generic overload's `Provider<RoteiroService>` and similar parameters depend on that import. Importing `dagger.internal.Provider` as well would clash, so I write the Dagger type fully qualified in the fields, the constructor and the `g_2` `create` overload. Only `Factory` and `Providers` get imported. The same applies to the without-photo and post-check-in factories, which import javax `Provider` in the same way. `AbsenceJustificationUseCase_Factory` is different: it already spells out `javax.inject.Provider` in full. There I can import `dagger.internal.Provider` directly, and I also update its doc comment that still mentions `h_2.a`.

On edge cases: the two overloads now take `javax.inject.Provider` and `dagger.internal.Provider`. `dagger.internal.Provider` probably extends the javax interface, so a call with Dagger providers should resolve to the more specific overload and not double-wrap. That needs checking. Callers elsewhere that construct these factories with `g_2` values, or that call `h_2.a` themselves, probably need the same rename. I'll search the project for remaining uses of the `rl` types before assuming they can go. The field names don't change, so `get()` should still read the same fields and cast them as before. The doc comments warn that a swapped argument order only surfaces as a `ClassCastException` there, and this change must not alter any order.

A test should build each factory through the javax-provider overload with distinct fakes and check that `get()` returns a use case wired with those exact instances. That pins both the adaptation step and the argument order. A second case should pass Dagger providers to the other `create` and confirm the same result without extra wrapping.